The reminders list screen asks the data source for reminders using the bare numbers 1 and 2, and its comments say those mean "once" and "multiple". The type argument actually distinguishes ordinary reminders from auspicious-time alarms, so the code and its comments tell a reader the wrong thing. The add-reminder screen has the same kind of bare number. The type values should be named once and used everywhere, and the comments should say what they really mean. This way the list screen plainly shows ordinary reminders first and then auspicious-time ones, and future edits don't mix up the categories.

Right now the reminders list activity builds its list in two places: once when the adapter is created, and again in the refresh path that clears mRemindersList in place and calls updateRemindersList on the adapter. Both places call mDataSource.getReminders(lEventId, 1, "") and then getReminders(lEventId, 2, ""). Each non-null result is appended, type 1 first and then type 2. The comment says type 1 is "once" and type 2 is "multiple", and the locals are named lRemindersListTypeOne and lRemindersListTypeMult. That is wrong. The second argument is the alarm type, where 1 is an ordinary reminder and 2 is an auspicious-time alarm. The bare literals are why the wrong meaning went unnoticed.

I want a single definition of these values. AddReminderActivity is where reminders get created, so I'll give it ALARM_TYPE_REMINDER and ALARM_TYPE_AUSPICIOUS and refer to them from the list activity. I considered private constants in each class, but that would spread the same magic numbers across files, which is the problem I'm fixing. AddReminderActivity.updateRemindersList also passes a literal 1 today, and it switches to ALARM_TYPE_REMINDER in the same change. The locals become lReminders and lAuspiciousReminders, and the comment says ordinary reminders come first and auspicious-time ones after.

Behaviour must stay the same. The constants have to equal 1 and 2, matching what the data source already stores and filters on. If they don't, one category silently vanishes from the list. Ordinary reminders must still be appended before auspicious-time ones, and a null result still adds nothing. The refresh path must still clear and refill the same list instance the adapter holds, not swap in a new list. Other callers that still pass the literals probably exist, and I should search for getReminders calls to move them onto the constants too.

A test should seed reminders of both types for one event id and check that the list screen shows all of them, ordinary ones before auspicious-time ones. It should also check that when either query returns null, the other category still appears and nothing crashes. A small assertion that ALARM_TYPE_REMINDER is 1 and ALARM_TYPE_AUSPICIOUS is 2 would catch anyone renumbering them later.